A long press on a file row in the chat UI opens the generic forward dialog. File rows in the grouped file list should open the dialog made for group files instead, so that the long-press menu fits the file context. Forwarding must keep working the same way it does now.

Today FileItemLongClickListener.onLongClick builds a ForwardDialog from adapter.activity and shows it. It then attaches a ForwardClickListener that holds the group position, the child position and the dialog. Per its doc comment, ForwardClickListener opens ChooseChatActy with only the message id. The long press returns true so the row's click listener does not also fire. The request is to show the group-file dialog here instead. My plan is to construct that dialog in the same place and keep the show, setForwardListener and return-true order as it is.

ForwardClickListener's field and constructor are typed as ForwardDialog, so they have to change to the new dialog type in the same step, or the call will not compile. The new dialog probably needs to offer setForwardListener and whatever method ForwardClickListener calls to dismiss it; I still need to check that. I also need to check whether other callers still use ForwardDialog. A test should confirm that a long press shows the new dialog, that choosing forward launches ChooseChatActy with the right message id, and that the row click listener does not fire.